Code that works with a Downloadable cannot ask which download store holds it, which user owns it, or whether two downloads stand for the same work. Callers need these answers through the Downloadable interface itself, without knowing which concrete download class they hold.

Today the Downloadable interface exposes lifecycle state, URLs, DRM scheme and similar details. It says nothing about the store type, the owner or equivalence. PlaybackDownloadJob can reach its PlaybackDownload through getDownload(), so only callers that already know the concrete class can read the store type. I am adding three abstract methods to the interface: getDownloadStoreType(), getUser() and isEquivalent(Downloadable). getUser() may return null for a download that belongs to no user. These become one uniform query surface. Casting at each call site would tie callers to one implementation.

Every implementer now has to provide all three, so I still need to check for other implementations. PlaybackDownloadJob returns its download's store type. It returns null for the user, since player SDK downloads belong to no user, and it makes equivalence delegate to equals. Reading the store type needs access to PlaybackDownload's field, and I have to check whether that field is reachable from the job's package. Opening up the Builder fields does not belong to the same work. Tests should pin down that the store type matches the one the download was built with, that getUser() is null for SDK jobs, and that isEquivalent agrees with equals, including its result for a different Downloadable.